Clearing all collect operations does not fully clear them. Room is emptied, but the in-memory fallback store keeps its entries, so old operations can come back whenever the app reads from memory. Separately, when the database is rebuilt after a failure, the new instance misses the newer schema migrations and holds whatever context it was given. All operations should be cleared everywhere, and the rebuilt database should upgrade cleanly.

Right now `deleteAllCollectOperations` only touches `roomDao`, and only when it is non-null, inside a try. Its comment says this outright: the in-memory store keeps its contents. Other methods in this class probably also write to `fallbackDao`, so stale collect operations stay there and can come back. I will call `fallbackDao.deleteAllCollectOperations()` first and unconditionally, and then clear Room as before. That way memory is empty even when `roomDao` is null or the Room call throws. I considered clearing memory only after Room succeeds, but that brings back the same inconsistency whenever Room fails. I will update the doc comment to describe the new order.

The rebuild path constructs a new `ComicDatabase` named "acg_comic_db", and its migration chain stops at `MIGRATION_16_17`. `CartoonDatabaseManager` probably defines migrations up to `MIGRATION_20_21` for the main builder, which is worth confirming. If so, an on-disk database at version 17 or later with no matching path would hit `fallbackToDestructiveMigration` and lose data. I will add `MIGRATION_17_18` through `MIGRATION_20_21`. I will also build from `context.getApplicationContext()` so a rebuilt instance stored in `roomDao` does not hold an Activity.

A test should add operations, force `roomDao` to be null or to throw, call delete-all, and confirm that a memory read returns nothing. It should also check that a rebuild upgrades a version-17 database without wiping it.